The server's success code 10001 is written out as a bare number in many `switch` statements across the app's activities and fragments, including the three home-screen loaders. Readers have to know what 10001 means, and a typo or a change to the code would have to be caught in each place. The success value should have one named definition that every response handler uses, with no change in behaviour.

Each network callback in this file reads `responseCode` from the JSON with `getIntValue` and switches on it. Only `case 10001` replaces or refills the list; any other code shows the server's msg text and keeps the old items, as the comment in the first loader says. The same literal appears in the other two loaders here, in the one that replaces the pager list, and in many other screens (address, password, nickname, comment, order detail, payment and settings). The number has no name, so its meaning depends on a comment like "成功" in one place and on convention everywhere else.

I'll add a `ResponseCode` holder in a `constant` package, with `SUCCESS` as a compile-time constant int. It must be `static final` with a constant initializer, because a `case` label needs a constant expression; a getter or an enum would not compile in these `switch` blocks. Each file then imports it and uses `case ResponseCode.SUCCESS:`. Nothing else in the branches changes, including the in-place refill versus replacement of lists and the default handling. The remaining screens not yet touched probably still hold the literal and need a search for 10001. A simple test can assert that `ResponseCode.SUCCESS` equals 10001, so a wrong value can't silently send every response down the failure path.